When fetching a page fails partway, for example because the server is unreachable or the read throws, VegaWebViewRequest.get leaves the HTTP connection open. Repeated failures leak connections and sockets in the app. The connection should be released every time, whether the request succeeds or throws.

Right now get declares conn inside the try block and calls conn.disconnect() only at the end of that block, after the response has been read and logged. If openConnection, setCookies, getInputStream or the read throws, control jumps to the catch, which only prints the stack trace. disconnect never runs, so the underlying connection stays open. The null check is already there, but it sits on the wrong path.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally block. Keeping the existing null guard covers the case where the URL constructor or openConnection fails before conn is set. try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable, so finally is the natural fit. It matches the same fix going into getLoadingHtml_online. The return value is unchanged: an empty string on failure and the body on success. A test should make the server fail mid-response and check that get returns without leaving the connection held.